Several test classes each carry their own private copy of the "sign a viewer in and open the main screen" routine. ListsTest has one, and MeTest, RecordTest and HostToolsTest have near-identical variants. The copies have started to drift. Some skip the language step and some don't. Some clear needInfo and some don't. This makes the tests harder to trust and to maintain. ListsTest should stop defining its own sign-in. It should reuse the shared one that other tests already rely on, so every suite signs in the same way and a fix to that flow lands once.

Right now ListsTest has a public static signIn() that calls signInWithGoogle("Viewer", false), waits until UserManager reports a login, sets the has_show_policy_dialog pref to true and then opens TelnorixMain. Four tests call it: the ranking test, the block list test, the follow lists test and the fan paging test. Elsewhere I am folding the same boilerplate into shared helpers. MeTest moves to PremiumTest.signIn(name, 0). RecordTest and HostToolsTest move to QuickMatchTest.signIn plus makeHost. So the copy in ListsTest is the one left over.

ProfileTest already offers a signIn() that returns a TelnorixMain, and that is the shape these four tests need. I'll delete the local helper and point each call site at ProfileTest.signIn(). I could route through QuickMatchTest.signIn and open the main screen myself, but that only rebuilds in ListsTest the wrapper I am trying to drop. ProfileTest's version already returns the activity, so the call sites stay one line.

The part I need to confirm is that ProfileTest.signIn() really does what the local one did. It must sign in as a viewer rather than a host, and it must mark the policy dialog as shown so the dialog doesn't cover the tabs. If it also handles the language step or clears needInfo, that is fine or even better, but I should check it doesn't start any extra activity that these tests would trip over. The block and follow tests read UserManager.getManager().getUserId() after sign-in, and that still works whichever helper did the login. The fan paging test ignores the returned activity, which is fine too.

Once the helper is gone, ListsTest may no longer use PrefsUtil, so that import probably needs to go, and I should check what else the helper alone used. No new test is needed. The proof is that the four existing ListsTest cases still pass unchanged: the ranking tab opens to index 1, the block list empties after unblock, follow and unfollow reach the backend, and fans load in pages. That shows the shared sign-in leaves them in the same state the local one did.